The no-argument UPnP/SSDP scan always searches the fixed multicast group and default port, so there is no way to aim discovery at another address, such as a unicast host in a test setup. The target address and port should be settable through system properties. Defaults stay as they are.

Right now `scan()` passes `MULTICAST_ADDR` and `UPNP_PORT_DEFAULT` straight into `scan(String, int)`. That overload sets the TTL and timeout and then calls `joinGroup(NW_address)` unconditionally. To make discovery targetable, I'll have `scan()` read `ssdp.address` through `System.getProperty` and `ssdp.port` through `Integer.getInteger`, with the current constants as defaults. This follows the same property-with-default pattern the external-address lookup elsewhere is taking on. Leaving the two-argument overload alone means explicit callers don't change.

Once the address can be anything, `joinGroup` is a problem: joining a group requires a multicast address, so a unicast override would probably fail there. I'll guard the join with `NW_address.isMulticastAddress()` so a unicast target just skips it. A malformed `ssdp.port` value makes `Integer.getInteger` return the default. Tests should check three things: the defaults are used when no properties are set, the property values are honored, and a unicast address doesn't attempt to join a group.